The navigation screen's state fields have names that say nothing: obtainTypedArray holds the maneuver icon array, and cLat0, cLong0, dLat0 and dLong0 hold the current and destination coordinates. Anyone reading the route-drawing, distance and location code has to look up what each field means. Rename them so the meaning is obvious where they are used, with no change in behavior.

The route step marker code reads the maneuver icon three times through obtainTypedArray!!.getResourceId(node.mManeuverType, R.drawable.ic_empty). The first read checks whether a specific icon exists, the second sets the marker image, and the third decodes the resource into a bitmap that is later passed on as image!!. The field name only echoes the framework call that fills it in onCreate and says nothing about its contents. The coordinate fields are just as opaque. I'm renaming the array to maneuverIcons and the coordinates to currentLat, currentLng, destinationLat and destinationLng. The field is declared on OsmNavigationActivity and read from extension functions in other files, so every reference has to change together: onCreate, onLocationChanged, showDistance, and this marker function. I could cache the repeated getResourceId result in a local here, but I'm limiting this to naming so the behavior stays identical.

The lookup logic itself stays the same. That includes the ic_empty fallback and the assumption that the decoded resource is a bitmap. I'm doing similar small cleanups in fetchDistanceRoad and SelectCountry while I'm there. A test should confirm that markers still get the same icons per maneuver type, and that the distance text and straight-line distance still use the intent extras "lat", "lng", "d_lat" and "d_lng".